In order details and the "my uploads" list, each prescription or upload row shows only the placeholder instead of the uploaded scan. Every row should display its own image from the server, in both the promo and the regular layouts, so users can tell their uploads apart.

Today `setData` in `OrderDetailsPrescriptionViewHolder` passes the whole `AttatchmentModel` to Glide in both the "promo" branch and the other branch. Glide probably has no loader for that model type, so nothing resolves and the placeholder stays. The model's `base64Key` is the upload's path relative to the storage base, which is how the preview loads it. So I build the full address once from the storage base plus `base64Key`, pass it through `MApplication.pointed` the way the promotion details presenter does for the product image, and give that string to both Glide calls. Each branch keeps its own placeholder, and the non-promo branch keeps `dontAnimate`.

Building the string once, above the branch, avoids doing it twice. A null `base64Key` would still give a bad address. In that case Glide should just fail and leave the placeholder, but that is worth keeping in mind. The test should upload several scans that each have a distinct colour, then check that each of the first rows in `my_uploads_rv` ends up with a bitmap whose pixel matches that row's own colour. That proves each row loads its own image rather than a shared or placeholder one.